The order form cannot really be filled in by hand. Customer, machine and assigned staff are plain text fields that expect the typed value to already be a customer id, a machine id or an employee object. Nobody can enter those, so orders can't be created properly. The form should show the customers, machines and staff to choose from. Only the chosen customer's machines should be offered. The order should be able to stay unassigned. It should also be possible to jump to creating a customer or to the user list, and to toggle high priority. In addition, the order details screen needs a way to reach the order's service report: the editor when the order has no report yet, otherwise the report's details.

Right now the form in OrderScreens renders every input through the `field` helper with a string resource label. For customer and machine, the change handler casts whatever it gets to a Number and writes it into `customerId` / `machineId`, then marks the field dirty. For the assignee it casts the value to `Employee?`. None of that works from a text field: the user types text, not ids or employees. The tests only get through by feeding `ClickRegistry.input("Kunde *", customerId)` and an `Employee` directly. The form needs real choices loaded from the repositories.

I'll load the choices once per form. I'll hold them in a remembered state that starts as null, and an effect fills it from a small holder that fetches customers (`fetchCustomerPage(0, 500)`), machines (`listMachines(0, 500)`) and staff (`api.staff()` on the order repository) through Koin. Each fetch is wrapped in `runCatching` and falls back to an empty list. One failing source then doesn't blank the whole form, and the form still renders offline, just without entries. Each customer becomes a button.

Picking a customer sets `customerId` and goes through `viewModel.update("customer", …)`, so dirty tracking and the name stay consistent with the other fields. If the customer actually changes, the machine id and name are reset to 0 and an empty string, because a machine belonging to the previous customer would otherwise survive silently. Machines are filtered by `owner == customerId`. A machine's display name is manufacturer plus model, and a null machine id falls back to 0.

For the assignee, the field itself becomes read-only (the `onChange` does nothing). Picking a staff entry, or the "not assigned" button, goes through one `assign` lambda, which writes id 0 and an empty name for nobody. The "not assigned" choice appears only when someone is currently assigned. Extra buttons navigate to `create_customer` and `user_list`, and one flips `highPriority` through `update("priority", …)`.

Labels for the appointment, problem, notes and several picker buttons come from `FormLabelComposable` composables rather than string resources. What each index renders is fixed there, and for this form I only rely on the indices in use. That needs a `field` overload taking an arbitrary label, plus a `choice` overload whose button content is a `ComposableContent` with a distinct key per label. The button calls its content with a row scope, so the wrapper has to answer both the two-argument and the three-argument invoke and ignore the scope. A plain lambda wouldn't cover both shapes.

On the details screen I'll add a remembered report id, filled by an effect keyed on `order?.id` that takes the first emission of `ReportLoadUseCase.getReportForOrder`. A non-success result counts as no report, which is 0. The "Servicebericht" button only appears once that lookup has finished. A positive id navigates to `report_details/{order}/{report}`; 0 goes to `report/{order}/0` for a new one.

Tests need to change with this. `saveForm` should wait for and click "Bäckerei Roth", then "Kaltec K200" (which only appears after the customer is picked), and the assignee by name. Registered clicks need clearing between two forms so stale choices don't match. The offline test must let the choices load before stopping the backend. The details test should see "Servicebericht", so the last-texts window shifts by one. It should also check that clicking it on a report-less order lands on `report/$id/0` and that back returns to the details.